Completed downloads do not end up where they should. When a download finishes and the file is moved into place, the step that deletes stale files runs in the wrong order. Either the freshly downloaded data is deleted before it can be moved, which is reported as an IO error, or the moved result is deleted right afterwards. Either way the user gets no usable file. Finished downloads should reliably appear at their save path, replacing any old copy, with no leftover temporary file. The download core also needs to build again against the current HTTP listener and load-listener callback names.

The finishing step logs `task.savePath` and creates the target directory if it is missing. It then deletes `task.localPath`, asks `pathHelper.renameFile(task)` to move the file into place, and deletes `task.savePath` afterwards. If the rename fails, it records `DownloadCoreError.IO_ERROR` and returns `Step.FAILED`. Otherwise it returns `Step.NOTIFYSUCCESS`. The two deletes are reversed. The rename probably moves the file from the local or temporary path to the save path, though I still need to confirm that in the path helper. If so, deleting `localPath` first removes the source, so the rename has nothing to move. Deleting `savePath` last then wipes out whatever the rename produced. Neither order can leave a finished file behind.

The fix is to swap the two calls. Deleting `savePath` before the rename clears any old copy at the target, so the rename does not collide with an existing file. Deleting `localPath` afterwards cleans up anything the rename left at the source. This runs only after `success` is confirmed, so a failed rename still returns `FAILED` and does not destroy the downloaded data. I considered moving the cleanup into `renameFile` itself. But the helper's contract is used elsewhere, so I keep the ordering fix local to this step and leave the directory handling and error path as they are.

Edge cases. If no file exists at `savePath` yet, the first delete should be a harmless no-op, which I should check in `FileUtils.deleteFile`. If the rename is a true move, `localPath` is already gone and the second delete likewise does nothing. If the rename is a copy, the second delete is what stops the temporary file from piling up. In every case the user-visible result should be exactly one file, at `savePath`.

The other part of this work is keeping the class compiling against the reshaped listener API. The static default helpers this class forwards to are now the `HttpListenerAdapter` ones. So `onStart`, `isCancelled`, the long-based `onProgress`, `onCacheHit`, `onResponse` and `onNetworkFailure` all need to delegate there with the same arguments. The byte-chunk callback is now `onChunk` with the same parameters, so the existing override only needs renaming and its body stays unchanged. The anonymous `LoadListener` passed to `antistealingLoader.load` must implement `onLoadFinish` instead of `onLoaded`. I still need to look at the other `HttpListener` implementations and `LoadListener` users for the same renames, including the interface's `onStatusError` and `onCacheHit`.

A test should drive the finishing step in a few scenarios. With a stale file already at `savePath`, the new content must end up there and nothing must remain at `localPath`. With no prior file at `savePath`, the same must hold. When `renameFile` fails, the step must return `FAILED` with `IO_ERROR`. A compile-level check that `DownloadCore` satisfies `HttpListener` covers the renames.